Several fragment base classes, including InjectableFragment, still rely on home-grown injection plumbing: per-fragment injector types, a parent component exposing an activity dependency, and private context and precondition helpers. The rest of the app has moved to Hilt's generated components, where the activity-scoped navigator comes from the activity component. These bases no longer line up with that setup. I want them wired to Hilt's own component, context-fix flag and precondition APIs, so the explore-casino, messages and self-assessment-result fragments are injected consistently. They should also keep their once-only injection and their retained-fragment check.

InjectableFragment picks a branch in inject() based on theme. The branches are 0 for ExploreCasinoFragment, 1 for MessagesFragment, and anything else for SelfAssessmentResultFragment. Each branch sets injected so it runs once, casts component() to a subclass-specific injector and then to FragmentComponentImpl, and copies provider values into the fragment's fields. activityDependency comes from parentComponent.activityDependencyProvider. Translations, analytics, casinoDependency and the rest come from singletonComponent. onAttach checks that an existing componentContext unwraps to the same activity, using ComponentContextUnwrapper.findActivity. The three ensure methods build the ComponentContext and set useStrictContext from ContextUtils.isFragmentContext.

The problem is that this leans on types and helpers that don't match Hilt's generated graph. The per-subclass injector interfaces, the component() accessor, parentComponent with activityDependencyProvider, and the ContextUtils and findActivity helpers are all our own. In Hilt's structure, the fragment component holds an activityComponent with a navigatorProvider. The component is reached through generatedComponent() and typed as GeneratedComponent. The context-fix decision belongs to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check belongs to dagger.hilt.internal.Preconditions.

I'll keep the existing shape of each branch and only swap the sources. The code suggests a tempting alternative: keep per-fragment injector interfaces and just rename the component fields. I'd rather not. Every branch already casts straight to FragmentComponentImpl, so a typed intermediate adds nothing. Casting generatedComponent() to GeneratedComponent matches what the sibling bases (HiltFragmentBase2, HiltFragmentBase4, HiltInjectedFragment) are being moved to. Keeping all four bases the same makes them easier to read side by side.

The @Override on inject() goes away. The method probably no longer overrides anything once the old injector contract is gone. I still need to confirm that BaseFragment and any interface it implements don't declare inject(), since dropping the annotation would hide a mismatch. The activityDependency fields on the three fragments now receive a Navigator. I need to check that each field's declared type accepts it, otherwise the assignments won't compile. The imports for Preconditions, FragmentGetContextFix and GeneratedComponent are needed here. The other bases need the same set, and possibly more files beyond them.

On edge cases, the onAttach check keeps the same message and the same logic: it passes when componentContext is null or unwraps to the same activity. Only the unwrapping helper changes. I should confirm that ComponentContextUnwrapper.unwrap returns the activity, as findActivity did, or the check would start failing on ordinary first attaches. For useStrictContext, the sibling classes document that a true value makes getContext keep returning the wrapper after the base context goes null. isFragmentGetContextFixDisabled seems to carry that meaning, but I'll look at this class's getContext to make sure the polarity isn't inverted compared with isFragmentContext. Any theme other than 0 or 1 still falls into the SelfAssessmentResultFragment branch. Pairing a theme with the wrong subclass still fails with ClassCastException.

Tests should check these behaviours:
- For each theme, inject() fills every field from the right provider: the navigator from the activity component, the rest from the singleton component.
- A second inject() call is a no-op.
- A second onAttach with a different activity throws IllegalStateException with the existing message, while re-attaching the same activity passes.
- getContext follows the context-fix flag once the base context is cleared.